The recruit list screen builds its job-fair and job-seeker detail info with field names and a user-id lookup that no longer match the updated data beans. The "is this mine" flag has to keep feeding the detail popup, so owners still see their edit and delete controls and the build compiles.

At the moment the recruit list fragment builds JobFairAdditionInfoBean and JobSeekerAdditionInfoBean with isMe = it.userId == getUserId(). The detail popup now reads it.isMy as a property. So the beans probably expose the flag as isMy, and the named argument isMe no longer resolves. The same pattern of moving to Kotlin-style property names shows up across the module: isdelete, isPortrait, isIntelligentPaper and renamed constructor parameters like token and firstImg. This fragment is one more call site to bring in line. I'll pass isMy and compare against the userId property instead of calling getUserId(). That property is probably the accessor exposed on the base fragment, though I still need to check that it resolves to the same logged-in user id.

Both builders need the same edit, the job-fair one and the job-seeker one. Status, rejectContent and courseTypeSubclassName stay as they are. An item with a different userId should still give false. A test should open a recruit item owned by the logged-in user and check that llRecruitFuncParent is visible and the title is start-aligned. For another user's item, the controls should be hidden and the title centered.